The playlist manager test is hard to read. The action and extra prefixes live in constants named P and X. The helper that builds service intents is called job. Day-long age limits are written as the raw number 86400000L. The broadcast-name parsing uses a bare offset of 10. A reader has to decode all of this before seeing what a scenario checks. I want the test to say what it means, with descriptive names and a named day constant, and with no change at all to what is exercised or asserted. This matches the clean-up going on across the other test classes.

PlaylistTest drives Audio533438_PlaylistManager through intents. It records the broadcasts that come back. Two string constants hold prefixes. P is the manager's action and broadcast prefix, and X is the extra-key prefix. The recorder strips each broadcast action down to its short name with substring(P.length() + 10). That 10 is the length of "broadcast.", but nothing says so. The helper job(action, file, maxAge) builds an explicit intent to the manager. It sets FILENAME only when a file is given and MAX_AGE_MILLISECS only when maxAge is zero or more. The load scenarios pass 86400000L as a one-day limit and backdate the file by 2 * 86400000L.

The problem is purely readability. The single-letter names and magic numbers hide intent. The sibling tests are getting the same treatment. CacheTest's X becomes PREFIX, TrackInfoTest uses named dialog ids, PlaybackTest uses MediaPlayer.MEDIA_ERROR_UNKNOWN, and RingtoneTest uses PackageManager.PERMISSION_GRANTED. This file should be consistent with them.

I'll rename P to MANAGER_PREFIX and X to EXTRA_PREFIX. I'll also rename job to request, since these intents are requests to the service, not queued jobs. For the substring offset I'll compute the length of MANAGER_PREFIX + "broadcast.". I could have added a separate BROADCAST_PREFIX constant. But setUp already concatenates MANAGER_PREFIX + "broadcast." when it registers the actions, so deriving the offset from the same expression keeps the two places visibly in step. It does that without a third constant. The loop variable b becomes broadcast.

For the day limit, android.text.format.DateUtils.DAY_IN_MILLIS is the natural name. It is a long equal to 86400000, so the arithmetic in setLastModified and the maxAge argument keep their values and types. It's tempting to use TimeUnit.DAYS.toMillis(1) instead. But DateUtils is already on the Android classpath, and it reads closer to the intent. I'll leave the other values alone: the -1 and 0 maxAge sentinels, the FILE name, and the literal action names like "LOAD", "SAVE", "EXPAND" and "CANCEL". Those values carry meaning in place. In particular, -1 means "omit the extra", and request's condition maxAge >= 0 still decides that, so 0 still produces an extra with value zero.

There are edge cases to check. The substring must still yield exactly "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED" and the rest. MANAGER_PREFIX ends in a dot and "broadcast." supplies the rest, so the computed offset equals the old P.length() + 10. The status suffix logic is untouched, so recorded entries like "PLAYLIST_NOT_LOADED:STALE" and "ERROR:ERROR_SAVING" come out the same. Every former call site of job has to move to request. That includes the startService call in the cancellation scenario, not just the run calls, or the file won't compile.

No new test is needed. The existing assertions are the check that nothing drifted. They cover the save/load round trip ending in FRESH, the two-day-old file reported as STALE under the day limit, and the error sequence. In that sequence NOT_FOUND is followed by ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING. The cancel path leaves no running service. All of these should pass unchanged. If any broadcast list differs, the offset or a prefix was mistyped.